A department of the corporation (a restaurant, production or central store) has nowhere to record how it connects to the EGAIS transport module (UTM). Exchange with EGAIS is configured per department, and many departments do no EGAIS exchange at all. Each department needs its own EGAIS connection settings that can be stored and edited. A department without EGAIS exchange simply has no such settings.

DepartmentEntity today holds only its set of conceptions and the logic for finding the nearest legal entity among its parents. It carries nothing about EGAIS, so UTM connections have no owner at the department level. I am putting a single field of the existing EgaisConnectionsSettings type on the department rather than on Store or on the legal entity. The doc comment speaks of the department's connections, so the settings belong to the department as a whole. Its subclasses inherit the field. I mark it @Updatable, @DefaultNull and @Nullable, with the meaning that null is the normal state when there is no EGAIS exchange. Existing rows then load without migration trouble, and callers must handle null rather than expect an empty object. The setter wraps the assignment in updating() and update(), like the other updatable entities do, so change tracking and replication see it.

I still need to check that EgaisConnectionsSettings can be persisted or serialized as a field of an entity. Code that reads EGAIS settings should probably move to this getter. A test should show that a new department returns null, and that a value set through the setter is read back.